The test for ranged reads in SeekableStreamsTest covers the in-memory and the file-buffered seekable streams in two duplicated blocks. The two blocks have drifted apart. The buffered stream is never checked for its offset after the read, and the in-memory stream is never closed. Both implementations should be held to the same expectations so that one cannot quietly differ from the other.

Right now readsFillTheGivenRangeOfTheArray checks the two streams one after the other. The SeekableByteArrayOutputStream block writes 40 bytes, seeks to 4 and reads 3 bytes into offset 2 of an 8-byte array. It then checks the returned count, the array contents and that getCurrentOffset is 7. The D2ESeekableBufferedOutputStream block does the same steps but skips the offset assertion. It closes its stream, while the in-memory one is never closed. That asymmetry is the real gap. A buffered stream that reads the right bytes but leaves its position wrong would pass.

I want to loop over both instances and run one body, so every assertion applies to each. The loop variable needs a common type that exposes write, seekTo, read, getCurrentOffset and close. The test lines suggest D2EFilterOutputStream, but I still need to confirm that it declares all five methods and that both classes extend it. Closing the in-memory stream inside the loop should be harmless, though it is worth checking that its close does nothing surprising. The test should pin the count of 3, the exact array with its untouched zero padding on both sides, and the offset of 7 for both streams.